Order details built by the order info service come out wrong in three places. First, the approved return fare and price totals count cancelled returns as well as live ones. Second, an order line's basic-unit conversion ratio is sometimes missing, depending on the iteration order of the product's unit/price set, and when it is present it carries float noise such as 0.100000001490116119384765625 instead of 0.1. Third, two order lines with the same specification, unit and gift flag each count the full returned quantity of both, which understates returnable quantities. All three should give correct, stable figures.

Three separate faults sit in this service, and each comment in the code already describes the faulty behaviour honestly. In the return summary loop, every ReturnInfoVo's fare and product total price is added to totalApprovalFare and totalApprovalPrice regardless of status. Cancelled returns were never approved in any real sense, so they should be skipped. The status to compare against is ReturnStrategyEvent.Cancelled.getEventTarget(), matched with returnInfoVo.getReturnStatus(). I put the constant first in the equals call so a null status does not throw. The rest of the loop body, which collects return products into deliver products, should still run for cancelled returns. So I guard only the two additions rather than skipping the iteration.

In the unit loop over unitAndPriceVos, the branch that matches the line's unit code fills unit name and prices, then breaks. The basic-unit branch, which sets the conversion ratio, runs only for entries visited before the break. With a set, that order is arbitrary. Changing the break to continue lets the loop visit every entry. The matching entry fills the prices, and any basic-unit entry fills the ratio. If a single entry is both the matching unit and the basic unit, the continue skips the ratio branch for it. That is the same as today, since the break also skipped it. The outer break after the inner loop stays, because it ends the search over specifications.

The ratio itself comes from a float returned by transformationUnitRate. new BigDecimal(float) widens to the exact binary value, which leaks digits into whatever displays or multiplies the ratio. Going through Float.toString gives the shortest decimal that round-trips, so 0.1f becomes 0.1. I considered BigDecimal.valueOf, but it takes a double, and widening the float first gives the noisy digits again. So the string route is the right one here. A NaN or infinite rate would throw NumberFormatException on the string path, and it would throw on the constructor path as well. Nothing gets worse, though I should probably check what transformationUnitRate can return.

For returnable quantities, each order line sums every return product with the same specification code, unit code and gift flag. Duplicate lines therefore each see the whole pool. I want those lines to share the pool in order. The first line takes up to its ordered quantity, and the remainder passes to the next. I keep a map keyed by a list of the three values, using Arrays.asList so equality and hashing work and nulls are allowed. On first sight of a key I use the streamed sum. On later sights I use the stored remainder. After each line I store the pool minus the ordered quantity, floored at zero with max. The existing floor on the returnable quantity still applies afterwards. The gift.equals call in the stream filter would throw on a null gift, but that behaviour is unchanged.

One caveat is that allocation follows the order of productVos. If that order is not stable, the split between duplicate lines could move around between calls, so I should check where that list comes from. The totals stay correct either way.

Tests should cover these points. A cancelled return must not affect the approval totals, while its products still appear in the deliver products. The conversion ratio must be set no matter where the basic-unit entry falls relative to the matching entry, and a 0.1f rate must give exactly 0.1. For two identical lines with ordered quantities 5 and 5 and 7 returned, the first line should have 7 counted as returned and the second 2. The returnable quantities should then be 0 and 3.